The news checker worker mis-records when it last showed a notification. If a feed item's pubDate is ahead of the device clock, the saved time moves into the future, which can suppress notifications for longer than the 24-hour window. Separately, when the check crashes, the log loses the exception's stack trace.

After showing the notification, the worker takes the maximum pubDate across newsItems, counting a null pubDate as 0. It saves the larger of that and System.currentTimeMillis() with commit(). The code's own comment admits the flaw: a pubDate ahead of the device clock shifts the 24-hour window forward by the same amount. That can come from a wrong timezone or a bad feed. An alternative is clamping the pubDate to now, but max(clamped, now) is always just now. The window is about when the user was notified, not about item age, so I save the current time on its own and drop the pubDate computation.

In the catch block, Timber.e(TAG, message) does not tag anything. TAG ends up as the message format string and the exception is dropped. I switch to Timber.tag(TAG).e(e, …) so the tag and stack trace are kept. The other Timber.d(TAG, …) calls have the same problem and probably need a look too. A test should show that items with future pubDates still store roughly the current time.